The chat widgets bridge, which gives the Java composables plain-named Compose calls, keeps its own copies of the value unpacking. It turns packed longs into colours and text units, maps overflow codes, and fills in defaults for a missing modifier or text style. The shared common UI code probably does the same job, so the two copies can drift apart and render chat text, icons or clickable areas differently from the rest of the app. The bridge should rely on the shared helpers for all of this, while its Java-facing signatures and behaviour stay the same.

The bridge exposes `clickable`, `withAlpha`, `Icon` and `Text` with signatures Java can call. Dp, Color and TextUnit are value classes, so their JVM names carry a hyphen. The bridge takes them as raw numbers and unpacks them itself. A private `color` builds a `Color` from the packed long's ULong bits. A private `textUnit` reads the float from the low 32 bits and picks sp, em or Unspecified from the type bits. `Text` also maps overflow codes: 2 is Ellipsis, 3 is Visible, and anything else is Clip. It swaps a null modifier for `Modifier` and a null style for `LocalTextStyle.current` before calling material3 directly.

That is a second implementation of a packing convention the rest of the app's UI code probably shares. I plan calls into `com.dordalio.app.ui.common` for `clickable`, `Icon`, `Text` and `colorCopy`, passing the same packed forms. If I keep the local decoders, any fix or new case added in common, such as another TextUnit type tag or overflow code, would silently differ for chat. So I make each bridge function a thin forwarder. `clickable` still folds bit 0 of `defaults` into `enabled` here, because that bit-mask convention is the bridge's own. `withAlpha` becomes `colorCopy(color, alpha)`. `Icon` passes the packed tint straight through. `Text` passes the packed `color`, `fontSize`, `letterSpacing`, `lineHeight` and the raw `overflow` int unchanged.

I could keep the `color`/`textUnit` helpers and only call common at the end with real Compose types. But that leaves the decoding duplicated, which is the problem I'm fixing. Another option is to have the Java side call common directly. That would move the bit-mask and line-count adjustments into every Java caller, so the bridge remains the right seam. It stays, but it no longer decodes anything.

Dropping the null handling needs care. I now pass `modifier` and `style` as given, possibly null. That is only correct if common `Text` accepts nullable values and applies the same fallbacks: `Modifier` for a missing modifier and the current `LocalTextStyle` for a missing style. I need to check its signature and body before relying on it. The same goes for overflow: common has to treat 2 as Ellipsis, 3 as Visible and other values as Clip, and its unit decoding has to use the same sp and em tags. The `fontStyle as FontStyle?` and `textAlign as TextAlign?` casts stay as they are, as do `softWrap = true` and the `maxLines`/`minLines` fixes, where zero or negative means unlimited lines or one line.

Once nothing local uses them, the unused imports go: the aliased `clickable`, `Icon` and `Text`, plus `TextOverflow`, `TextUnit`, `dp`, `em` and `sp`. `Color` stays for `transparent`. I also need to confirm that common's `Icon` takes the tint as a packed long and that a default tint of 0L means the same thing there as it did through `Color(0UL)`.

Tests should pin down the behaviour that now depends on common. `withAlpha` on a known colour should give the same packed value as copying alpha on the Compose `Color`. Packed sp and em sizes, plus an unspecified tag, should render as before. Overflow codes 2 and 3 and an unknown code should map as described above. A null modifier or style should still get the defaults. `maxLines` 0 should mean unlimited. `clickable` with `enabled` false but bit 0 of `defaults` set should still be clickable.